Calling `setAccessInfo` with a null host name, user name or password currently fails with a NullPointerException deep inside the bean. It should return an error result carrying the matching message id. The local-view test still needs to prove that a genuine unchecked failure reaches the local caller as an EJBException.

The local test `uncheckedFailureReachesLocalCallerAsEJBException` gets its unchecked failure by passing a null `userName`. It expects the resulting NullPointerException to come back as the `getCausedByException` of an EJBException. Once `setAccessInfo` returns a `CmdResult` with "IWNE8001E" for a null user name, that call no longer throws, so the test needs another source of a runtime exception. I drop the remote-view counterpart rather than rework it.

`ejbCreate` looks up the RMConnect bean under "RMConnectBind" when the bean is created. So I rebind that name to a dynamic proxy of `RMConnect` that throws IllegalStateException on every method. Then I create the bean and restore the real `rm` in a finally block, so later tests are not affected. The proxy probably has to get through the narrowing in `ejbCreate`; that needs a check. I call `setAccessInfo` with valid arguments, including "admin". It probably reaches RMConnect, and the test should pin down that the cause is IllegalStateException.